Adding a favourite to the favourites list makes it show up twice, and removing one can take out more than the one entry the user chose. Each favourite should appear exactly once and be removed exactly once, so the list and the saved favourites stay correct.

In ProductListAdapter, add calls super.add and then also calls status.add. remove calls super.remove and then status.remove, before saving status through sharedPreference.saveFavorites. ArrayAdapter keeps its items in the list it was built with, and that is probably this same status list. So each add puts the item in twice and each remove takes it out twice. Because favourite equality rests on id, the second removal can also drop another entry with the same id, and that loss is then saved.

The fix is to let super.add and super.remove be the only changes to the list. I'll keep the super calls instead of working on status directly, because the base adapter handles its own bookkeeping. The save after removal still writes status, which now reflects a single removal. A test should open the favourites list empty, add one favourite through the adapter, and check that the count is 1.